The cache map screen is out of step with the rest of the project. It still reaches the location tracker, the cache store and the cache list screen under short, unclear names, both in its imports and in the class-name strings it uses to look services up. It also calls accessors on the app controller, on geocaches and on the projection helper that are being renamed or reworked. The screen should bind to the same services under the same names as the other screens, so it keeps compiling and its service lookups keep resolving.

Right now the map screen's bind method does three lookups on the ServiceLocator. It asks for the app controller (the unclear type `ad`) and calls getCacheTrack on it. It fetches the tracker as `de.zenredor.cachetrack.w` and registers itself as listener. It fetches a cache store as `de.zenredor.a.i` to build a MapImageCache. Each Class key is loaded once from a string literal and kept in a static field. The command handler does the same for the list screen, loading "de.zenredor.cachetrack.ui.j". The doc comment warns that mapRenderer and tracker are dereferenced without checks. If a string stops naming the class the locator is keyed by, binding breaks right away, most likely as a failed class load or a null tracker on which setListener is called.

The other screens are already being moved to readable names: the Tracker type, CacheStore in de.zenredor.support, and CacheListScreen in the ui package. Alongside that, the controller accessor becomes getMidlet and the injection method becomes bindServices. TrackMapCanvas still imports `de.zenredor.support.i` but loads "de.zenredor.a.i". That mismatch is exactly what happens when the type and its string key drift apart, and it is why I want both updated together here.

So I switch the field, the casts, the imports and the loadClass literals to the new names. I keep the existing lazy static-Class pattern instead of replacing it with class literals. Every other screen uses the same idiom, and changing it in one place would only make this screen odd. Renaming bind to bindServices matches GpxFileListScreen, TrackMapCanvas and the image viewer, which all converge on that name. That probably means the Injectable contract itself expects it, so I need to check the interface before relying on that. The `ad` controller type keeps its unclear name. Only its accessor changes, to getMidlet.

Projection is being rewritten. `project` now takes a start coordinate, a bearing and a distance, and the pixel math moves to pixelOffset, which keeps the argument order lon, lat, refLon, refLat, zoom. Its result still puts x in the latitude field (east positive) and y in the longitude field (south positive). The position-icon code and drawCache already read it that way, and the comment above the icon drawing says so. Both call sites can therefore switch to pixelOffset with their `centerx + latitude` and `centery + longitude` arithmetic unchanged. A third piece of drift is in the cache-selection path. It calls geocache.getPosition, while drawCache already uses getCoordinates on waypoints, so I align it to getCoordinates, which I expect Geocache to expose now.

Beyond this screen, whatever registers services with the locator has to register Tracker, CacheStore and CacheListScreen under the same Class objects. The caller that invokes the injection method also has to use the new name. Both still need a look. The select command keeps its current behaviour: it hands the selected cache to the list screen with `false` and then falls through to the back and other checks.

A test should bind the map screen against a locator populated the way the app populates it. It should assert that tracker and mapRenderer come back non-null and that the screen is registered as the tracker's listener. It should also check that pixelOffset gives a zero offset when the point equals the reference, a positive x for a point further east, and a positive y for a point further south. Finally, it should check that the select command reaches the list screen with the selected cache.